Zipping photos into a picked document can fail, for example when the chosen location is gone or a source photo has disappeared, yet the screen still reports the zip as saved and stays stuck on that result. Failures should say the zip was not saved and let the user try again. Zipping without a password should not reuse a password typed in an earlier attempt. After rotation, the result dialog should still name the picked document.

The background zip thread catches the ZipException from addFiles, prints it and carries on. It then copies the file to the output document, and that catch also only prints. Either way the thread goes on to the success runnable, so the user sees the saved dialog for a zip that was never written. Meanwhile zipLocation stays set, and that field is what onCreate uses to jump straight to the result dialog, so the failed name sticks. I want one failure path, used from both catch blocks, that returns before the success code. It deletes the partial file at zipLocation, sets zipLocation to null so a new attempt starts cleanly, and on the UI thread dismisses progressDialog and shows a toast from a new zipfailed string. The test expects that text to start with "Zip not saved".

In the confirm handler, the branch that skips the password check only sets proceed. If the user first typed passwords that did not match and then went on without one, the old password value probably carries into the zip and encrypts it. Clearing it to an empty string in that branch fixes this.

onSaveInstanceState keeps only ziploc, so after recreation showResultDialog has no outputUri and cannot name the picked document. I will save it as a parcelable and restore it next to ziploc. Tests should cover an unreachable content URI followed by a retry with a deleted source photo, a no-password zip after failed checks coming out unencrypted, and the document name surviving a save and restore of state.